The community tests cast every element of an adapter's data to `CommunityItem` before reading a field such as `hasGroup`, `id` or `subTitle`. The same casts run through the other UI tests for place and gift adapters. The adapters' data is now typed, so these casts are redundant noise, and the tests should read the fields directly. The tests should stay as they are in every other respect.

In the membership test, each time I pull an item out of `adapterOf(list).data` I cast it to `CommunityItem`. I do this when checking `hasGroup` on the first row, when finding the index of the community to tap by `id`, and when mapping rows to their `subTitle`. The casts were needed while the adapter exposed its data as a loosely typed list. The companion changes drop `(it as CommunityItem)` and `as PlaceItem` in sibling tests, and remove now-unused imports, so those adapters probably expose their element type directly now. That turns the casts here into redundant code, and Kotlin may warn about them. I'll drop the cast in the three spots and access the properties on `it` or `adapter.data[0]` directly.

I don't want to replace `adapterOf` or add a typed wrapper. The adapter's own typing already does the job, and a helper would only move the cast somewhere else. Behaviour must not change. The same indices, the same `waitFor` conditions and the same assertions on `mine.sorted()` and the row's `sub_title` text should hold. If `adapterOf` still returns a raw or star-projected adapter, the bare `it.id` won't compile, so I still need to check its return type. The `CommunityItem` import in this file may stay in use elsewhere in it, so I won't touch it without checking.